Several request call sites in the book detail screen wrap the result of OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast, written with the fully qualified type name. This makes the request chains hard to read, and the same noise appears across several other activities. The cast should go, with requests, parameters, tags and callbacks behaving exactly as before.

In the book detail activity, the "willRead" request and the "getCartBookNum" request each start with an explicit cast to com.zhy.http.okhttp.builder.PostFormBuilder around OkHttpUtils.post().url(...). After that come params(ApiUrls.commonParams()), the addParams calls, tag("first"), build() and execute with a Callback. The cast is probably redundant if url() on the post builder already returns PostFormBuilder for this okhttp-utils version. That is worth confirming before dropping it. The other call sites being cleaned up alongside this one point the same way: two of them assign the result straight to a PostFormBuilder variable with no cast, which only compiles if url() already returns that type.

I am simply deleting the cast rather than introducing a local builder variable, because the fluent chain already reads well once the noise is gone. The URL, parameters, tk values, tag and callbacks all stay the same. This file uses the fully qualified name, so there is probably no import to remove here, unlike the files that imported PostFormBuilder. The bar is a clean compile and unchanged requests. A sensible check is that both calls still send the same form fields and still use the "first" tag, so any cancellation that relies on that tag keeps working.